The list adapters, including PlainRowAdapter's onCreateViewHolder, inflate layouts and look up child views with raw integer resource ids such as 2131558792. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource ids are regenerated, so a rebuild could point the adapters at the wrong views or crash them. Maintainers want these lookups to name their layouts and views symbolically, so the code is readable, checked by the compiler, and stable across builds.

Right now onCreateViewHolder in PlainRowAdapter calls ViewHelpersKt.inflate with the literal 2131558792. It then looks up four children by literal ids: two CytavexTextViews, a plain View used as a divider, and a RelativeLayout. It sets missingId to each id just before that id is looked up, so a failure reports the first absent view, and it builds a HomeTabBinding around the root cast to LinearLayout. The logic is fine. The problem is the hardcoded numbers. They only match the generated R class of one build, and they say nothing to a reader.

The fix is to import com.cytavex.androidside.R and replace each literal with its symbolic name. The layout becomes R.layout.home_tab, and the children become R.id.home_fragment_new_vertical_label_textview, payment_option_name_text_view, payment_option_view and tab_new_icon_container. Each constant must replace both the missingId assignment and the matching findChildViewById call, so the two still name the same view. I considered pulling the ids into local constants instead, but that only gives the magic numbers new names and still breaks when ids shift. R references are the standard approach and are checked at compile time. The lookup order, the missingId bookkeeping and the LinearLayout cast stay exactly as they are.

The same cleanup applies to CardListAdapter, SimpleItemAdapter, ExpandableLocationAdapter and the other adapters, each needing the R import. For each name I still need to confirm against the resources that it resolves to the view the old number pointed at; home_tab holding payment_option_* ids is odd, but that is what the ids name. A useful test inflates each adapter's view holder against the real layout and checks that no missing-view exception is thrown and that the bound views have the expected types.